The cabinet tests press the code-pad keys (the digits and the confirm key) by calling performClick straight on views found inside the pad dialog. That click fires whether or not the key is visible to a person, so a test can pass while a real user could not press that key at all. I want these tests to press keys only the way a user could: a key that is not on screen should fail the test rather than quietly take the click. The same gap exists in dialog confirm buttons across the other job tests and should close there too.

Today the three code-pad flows in CabinetJobsTest (taking from a locker, opening a car key's door, returning a car key) wait until a dialog holding inputKeyConfirm is showing. Then they loop over the key ids and call performClick on each view the pad lambda finds. The dialog has to be showing, but nothing checks that the single key is shown. A key left hidden by the layout, or in a collapsed container, would still send its digit, and the assertions on "pwd", "1234", "56" and "78" would still pass.

The test suite already has clickShown, which RepairJobsTest uses for detail buttons. By its name it probably refuses to click, or fails, when the view is not actually shown before it clicks. I still need to look at its body to confirm that. Using it for each key is the smallest fix. The loop, the pad lookup and the assertions stay as they are. Only the act of pressing changes. I could instead add an isShown assert inside the loop in this file, but that would repeat a check the shared helper already makes. Routing every dialog click through one helper keeps the rule in a single place.

Each pass of the loop calls pad() again, so every key is looked up in the dialog that is showing at that moment. That stays. If clickShown also idles the looper, the confirm key's request should already be kept by the time kept() reads it. kept() appears to wait on its own either way. The same swap belongs in the other job tests wherever a dialog's confirm, determine or check view is pressed directly: the Dashboard, Patrol, Attendance, SpecimenDrug, Team, OfficialVehicles and Repair tests. Where AttendanceJobsTest leaned on confirm(R.id.tvDetermine), I probably press the button through the helper and then idle explicitly.

What the tests should pin down does not change: the opendoor, pda/open and pda/return requests carry the entered code and the right operator and cabinet fields. They should now also fail if any pad key stops being visible to the user.